Every override of `Layer.OnVisibleChangeListener.onShow` names its parameter `it2`. This includes the two dialogs in `CustomerServiceDetailActivity` (delete customer service, and start/stop listening) and the other listeners and activities built on the same pattern. The name reads like a leftover nested lambda parameter and says nothing about what the value is: the dialog layer being shown. It should read as the layer throughout, so these listeners are easier to follow and to maintain. Dialog behaviour must not change.

Each `onShow` callback takes the `Layer` being shown, calls `it2.getView<TextView>(...)` to find the confirm, cancel, know and content views, sets their text, and has the click listeners call `it2.dismiss()`. In `CustomerServiceDetailActivity` the delete dialog dismisses, turns loading on, and calls `deleteAreaCustomService`. The status dialog fills in its content based on `status == "1"`, then dismisses on confirm before checking `confirm.text == "确定"`. None of that logic needs to move. The only problem is the parameter name: `it2` looks like a shadow of a nested implicit `it`, which is misleading in an explicit override.

I'll rename the parameter to `layer` and update every use inside each override. That covers the lookups and the dismiss calls within the click lambdas, which capture the parameter by closure. Because it's a rename of an override parameter, Kotlin allows it without touching the interface, though it may warn when the name differs from the supertype's declared parameter name. It's probably worth checking what `Layer.OnVisibleChangeListener` declares. Inside the click listeners the implicit `it` refers to the clicked View, so `layer` doesn't collide with it. I also need to make sure no local variable named `layer` already exists in these scopes.

The same pattern exists in other classes: `FriendPromptVisibleListener`, `FriendPromptListener`, `FriendDeletePromptVisibleListener`, `ReplaceFindBusinessActivity`, `SelectionRecommendedFragment` and `ReleasePositionActivity`, and probably more. I'll do them all together so the codebase stays consistent, and make sure no `it2` reference is left behind, since a stale one would fail to compile. No behaviour changes, so no new tests are needed. A quick manual check that each dialog still shows, dismisses, and fires its request is enough.